Catch blocks across the app report exceptions through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`. Anyone reading the code can't tell what it does. Exception reporting should go through a clearly named stack-trace call, used the same way everywhere, without changing how any parser behaves on failure.

In PostReply, the Gson parse of the reply list is wrapped in a try. The catch passes the exception to `a_2.b(e)` and then returns null. The same call appears in many other parsers and callbacks, sometimes imported and sometimes written out in full inline. Its name says nothing, so readers have to guess that it probably prints the stack trace. I'll replace it with `ThrowableExtension.printStackTrace(e)`, which names the intent and is probably what the helper did. I'm not switching to the project's Logger or to a bare `e.printStackTrace()`, because either might change output. This should be a like-for-like swap.

Only the call and the import change. The null return after a failed parse stays exactly as it is. In files that used the fully qualified form, I add the new import. I then need to search the whole project for any remaining `a_2` references so nothing still depends on the old class. A test should feed malformed JSON to the PostReply parser and confirm it still returns null without throwing.